The members injector for RtmtVerifyFragment puts the injected AbstractLoginController into the fragment's activityHelper field. That name suggests a BaseActivityHelper and misleads readers. The login controller should land in a clearly named login-controller field on the fragment instead.

Right now injectLoginHelper takes an AbstractLoginController and assigns it to rtmtVerifyFragment.activityHelper. Its doc comment has to explain that the type is AbstractLoginController, not BaseActivityHelper. That explanation is the sign the field name is wrong. The InjectedFieldSignature still points at RtmtVerifyFragment.mLoginHelper, which is unclear. I leave that annotation alone because its string is metadata, and changing it is a separate concern. I'm making the field name match its type. The assignment targets loginController, and the comment says the controller lands there.

The injector only compiles if RtmtVerifyFragment actually declares a loginController field with a compatible type. So the fragment needs that field renamed, and every read of activityHelper inside it must move to the new name. I still need to check for other users, such as subclasses or other injectors, that touch the old field. The parameter is still called activityHelper, which is harmless but could be renamed later. A test should inject a mock AbstractLoginController and assert that the fragment's loginController holds that exact instance.